After one news detail page with a video has been opened and closed, the full-screen button on a later page's video does not cover the whole window. Users tap full screen and the player does not fill the screen. Full screen should cover the entire window on every page, no matter which pages came before. The back arrow should return the player to its row, still playing and with the same controls. Tests should also start every case with mobile-network playback not yet allowed, as on a fresh app start.

BackPressHandler.obtain hands out one shared YCVideoView. It only builds a new player and YCStandardVideoController when videoView is null, so after the first call every page reuses that instance. When a page is closed, its player is taken out of its row, but the handler still holds it. The view and its controller keep the Context of the closed page's activity. The next page then receives a player whose controls act on an activity that is gone. Full screen is most likely attached to that old activity's window, which is why the controls never cover the new page's window.

The fix I want is narrow. A fresh player should also be built when the held one sits in no row (getParent() is null) and its context differs from the requesting one. If the old player is still parented somewhere, it is in use, and the current reuse behaviour should stay. Same-context reuse also stays untouched. I could have re-created the player on every page, but that would drop the sharing this handler exists for. Rebinding the old view's context is not possible.

The test opens page "6", waits for its YCVideoView, finishes the page, and closes everything. It then plays the video on page "3" and clicks the fullscreen button. It must wait until the controller's global visible rect equals the root view's full bounds. After the back button, it checks that the same controller is inside the player again, that its height matches the player and is less than the root's, and that the video is still playing. Tests share the VideoViewManager singleton, so setUp resets setPlayOnMobileNetwork to false. That stops an earlier test's permission from leaking into the next one.